The long-click listener for the web translate list, along with several sibling callbacks, copies its owner field into a throwaway local before using it. This adds noise without purpose. The callbacks should read the field directly and keep their current behaviour.

Right now onItemLongClick in ItemLongClickListener copies this.owner into a local webTranslateFragment. That local is used only once, as the argument to Intrinsics.checkNotNullParameter with the "this$0" label. The other callbacks in this cleanup have the same pattern: ShowToastRunnable, WebItemLongClickListener, TextItemLongClickListener and HistoryResultCallback each hoist a field into a local and then use it only once or twice. The copy buys nothing. The field is not reassigned between the copy and its use, so reading this.owner at the point of use gives the same value.

I keep the unused `int i = WebTranslateFragment.ZERO_INDEX` read and the checks on adapter and view as they are, along with their order, so the null-check behaviour and the thrown exceptions don't change. Only the hoisted local goes. Any test should pin down that a null adapter or view still throws and that the method's return value stays the same.